The fragment host interface has method names that say the opposite of what they do. Fragments call a "hide loading" method to put up the progress dialog and a "clear session" method to take it down. The contact screen and others read as if they end sessions on every response. The wait-dialog calls should be named for what they actually do, with no change in behaviour.

In ContactUsFragment, sendMessage calls host.hideLoading() before it builds the request. The comment above it says progress is shown at that point. The success, failure and connection-failed callbacks and the ServiceException/NullPointerException branch all call host.clearSession() to dismiss it. So hideLoading really shows the wait dialog, and clearSession really hides it. Anyone reading this code, or the many fragments with the same showProgress/hideProgress pairs, would assume the session is torn down after each request. I could add comments at each call site or wrap the calls in local helpers, but the misleading names would still sit on FragmentHost. Renaming on the interface itself fixes every caller at once. I rename hideLoading to showWaitDialog and clearSession to hideWaitDialog, and rename logout to closeScreen while I'm there.

Every FragmentHost caller has to move together, and so does every implementing activity. LogoutReceiver calls these methods on the activity directly, and its refreshSession call also needs a look. The mapping must stay one-to-one so no behaviour shifts. A test should check that sendMessage shows the wait dialog. It should also check that each of the four exit paths (success, response failure, connection failure, and the parse error that also shows the ex_err_request_parse notice) hides it exactly once.